When a class post is published with a picked video, the background publish service uploads the video through the image-only path, so it is not uploaded as a video. A picked video should be uploaded as a video, while picked pictures keep working as they do now.

In PublishService, the loop over files already works out isVideo for each path. That is true when the post has a video, the path equals publish.sendVideoPath, and it is the last file. But the flag is never used. Every path goes through ImageUploader.getInstance().upload(path, listener, null), which has no way to be told that the file is a video. I want the upload to go through the general UploadManager and pass it an UploadBean carrying the path and isVideo. Fixing the flag inside ImageUploader instead would keep a pictures-only class handling media it was not built for. The existing UploadListener callbacks, including the empty-imageurl check and the failure message, can stay as they are.

I still need to check that UploadManager's upload accepts the null second argument and that its callback fills in UploadImageParseBean the same way. The test should publish a picked .mp4 and confirm it reaches the server as a video. I'll pull the pick-and-publish steps into a shared helper so the existing photo test still passes.